The cross-bet screen has several faults. The digits and amount entered on it are shared by every copy of the screen in the app, so one copy can pick up another's values. When the user no longer has a complete pair, the list is hidden but keeps its old entries. The wallet check for placing a bet uses the balance from when the screen opened, so it misses earlier bets. The app can also crash when a server reply or the delayed result message arrives after the user has left the screen. Each screen should keep its own input, start from an empty list, check against the current balance and ignore late replies.

Right now `crossNum` and `crossAmt` are declared static in `HomeCrossFragment`. The comment above them even says that the last digits and amount are shared by every instance in the process. The radio listener reads `crossAmt` directly, so a fresh instance of this screen, or a second one in the back stack, starts with values typed on another one. Nothing about these values needs to outlive one instance. They describe what the user last entered on this screen, so I am making them plain instance fields and rewording the comment to say that.

In the branch that runs when there is no complete pair, the code resets `crossNum` and sets `crossAmt` from the amount field or zero. The list only gets hidden. `crossList` still holds the pairs generated earlier. Anything that later reads the list, probably the place-bet path or the adapter total, can then act on entries the user can no longer see. Clearing `crossList` in that branch fixes this, and the comment should say the list is emptied as well as hidden. I still need to check whether the adapter has to be notified at that point, or whether hiding the view is enough until the list is filled again.

The place-bet click handler sets `uWallet` from `userDetail.get("wallet")`. That map is loaded when the view is created, so after one successful bet the check that the total is within the wallet still compares against the old, higher balance. I could refresh `userDetail` after every bet response, but that spreads the fix over several callbacks. Reading `sessionManager.getUserInfo().get("wallet")` on each tap keeps the check in one place. This assumes the session's wallet value is updated when a bet goes through or the balance is refetched, and I still need to confirm that. The order of the checks and the rest of the handler stay as they are.

The Volley success and error listeners for both requests call `Toast.makeText(getActivity(), ...)` and touch views. If the user navigates away before the reply arrives, `getActivity()` can be null and that crashes. I am adding an `isAdded()` early return in each listener. It goes after `hideProgressDialog()`, so the dialog is still dismissed either way. The result-message runnable posted with a 3500 ms delay has the same problem. There I only guard the toast on `getActivity() != null`, and still hide and cancel `animationView` unconditionally, as it does now.

The same guard belongs in the other fragments with the same callback shape: the jantri, statement, withdrawal, add-money, open-play and bank screens. The jantri screen's delayed runnable also regenerates its numbers, so that call should sit under the same null check. `generateBetNum` should clear `jantriList` before refilling it, because otherwise every call appends another 100 entries.

Tests should check that two instances of the cross screen do not see each other's digits or amount. Entering a full pair and then deleting a digit should leave `crossList` empty. After a bet that lowers the wallet in the session, a second bet larger than the new balance should be rejected. A success or error reply, and the delayed message, that arrive after the fragment is detached should not crash and should still dismiss the progress dialog.